Backing up and restoring data should work even when a product has a column with no value, such as an empty caption. Today the fixture never covers this case, so a restore that fails or drops such rows could go unnoticed. The whole backup should come back intact.

The backup-and-restore test builds a product row with a name and an image but fills every column it touches. Real data has columns left empty, and a null caption is probably where the CSV writing or reading goes wrong. It might write a literal "null", misalign fields or throw. Restore already runs inside a transaction and is also being made to close its stream in a finally block. So one bad value rolls back everything and shows "エラー(restoreCsv)" instead of "リストアしました".

Rather than test every nullable column, I'll put a single explicit null caption on the existing book row. That exercises the CSV path with no extra fixture. After restore, the test should confirm three things: the success toast still appears, the other fields and images come back, and reading caption for that book gives an empty string rather than junk. Whether the test's query helper maps SQL NULL to "" still needs a look before I trust that assertion.